The AI chat view model shows its "感谢您的支持" confirmation message through an extension function imported from the Phoenix image-picker library. That ties chat messaging to an unrelated picker's internals. The message should use a standard toast instead, so the picker dependency can be dropped.

In AiChatViewModel, the confirmAction of the prohibition-remind dialog writes "prohibition_remind" as false to SPrefUtils and then calls activity.l("感谢您的支持"). That l extension comes from com.guoxiaoxing.phoenix.picker.util. Its name is unclear, but it is probably a toast helper. A chat view model should not reach into an image-picker library's util package for a user message. That coupling is the problem, especially if the picker is being removed or replaced.

The project probably already uses Anko, so I'll call org.jetbrains.anko.toast on the FragmentActivity with the same text. That avoids writing a new helper. Anko's toast shows a short toast, which is probably how l behaved too. Other uses of the phoenix l helper in the project still need a look and may need the same swap. A check should confirm that confirming the dialog still sets the preference to false and still shows the thank-you toast.